PlatformTest has a private idle() helper that only wraps a single Robolectric call to drain the main looper, and it is used in just one test. Inline that call at its one use site and drop the helper, so the test reads directly.

PlatformTest defines a private static idle() method whose whole body is shadowOf(Looper.getMainLooper()).idle(). The only call I'm changing is in the login test: proxy.logIn(new JSONObject()) runs, the test checks that the top view is no longer an ImageView, then idle() drains pending main-thread work before Game.lastMessage("logIn") is read. The wrapper saves almost nothing and makes the reader jump elsewhere to see that it is a Robolectric looper drain. It adds indirection without naming anything new.

I'll put the looper call in place of that use and delete the method. Before deleting it, I need to check that nothing else in the class calls idle(), or the class won't compile. Looper and shadowOf are still used at the inlined site, so those imports stay. Behaviour doesn't change. The login test should still find the logIn message with sessionId and uid matching the GPApi login token and login uin after the looper drains.